The track detail screen calls into its fragment through names that say little or mislead. One is a single letter, `a`, for profile updates. Another, `onGoBack`, actually hides the keyboard, and `consumeBackPressed` really closes the emotion panel. Maintainers want each call to say what it does, so the activity's back and refresh handling can be read and checked without opening the fragment.

Right now `TrackDetailActivity` forwards four things to `detailFragment`. On error code 13 from `handleProfile` it passes the profile to a method named only `a`. `goBack` calls `onGoBack` before `super.goBack()`. `onBackPressed` returns early if `consumeBackPressed()` or `buildThreadId()` is true. `refresh` calls `rebindViews`. The names hide what happens. I'm renaming these calls to `onProfileUpdated`, `hideKeyboard`, `hideEmotionPanel` and `rebindViewsNow` to match the fragment's side. I'm doing it as a rename and not by restructuring, because the order and short-circuiting in `onBackPressed` matter. `buildThreadId` must still run only when the panel call returns false, and I'm updating the comment so it names the new method.

The fragment must get the same renames, and every other caller of the old names needs updating. `ReportActivity` is in the same sweep: `ReportTask.submitReport` becomes `report`. Its `hideKeyboard` also loses its `@Override` and the `super.hideKeyboard()` call, so I should check whether `BaseActivity` still declares `hideKeyboard`. A test should confirm that back press stays in place when the emotion panel closes. It should also confirm that `buildThreadId` is consulted only when the panel call returns false, and that a profile update with code 13 reaches the fragment.